The scale status helpers in ScaleNativeECR (isInMotion, isAtZero, isUnderCapacity, isOverCapacity, isFaultCalibration) wrap each bit test in an explicit int cast that adds nothing. It clutters the checks and is the kind of thing static analysis flags as redundant. The same helpers in ScaleNativeNCI have the same clutter. Please tidy both without changing what any of these checks returns.

Each helper guards against a null or too-short status, then masks one character (charAt(0) for motion and zero, charAt(1) for the capacity and calibration flags) with a constant and compares the result to that constant. The masking is written as (int)(status.charAt(n) & FLAG). In Java, applying & to a char promotes it by binary numeric promotion, so the expression is already an int, or a wider type if the flag constant is declared wider. The cast therefore changes nothing. I haven't checked the declared types of SCALE_IN_MOTION and the other flags, but the cast goes on the result of &, so whatever they are, dropping it only leaves the plain promoted result.

I'm removing just the cast and keeping the parentheses, the length guards and the == comparison exactly as they are, so true, false and short-string behaviour all stay the same. I'm not changing the checks to something like != 0, even though that would also work, because it changes the logic for any flag that spans more than one bit. The identical helpers in ScaleNativeNCI get the same edit so the two classes don't drift apart. The existing tests for these predicates should still pass. A small test that sets and clears each flag bit, and passes a null, an empty and a one-character status, would confirm nothing moved.